The city picker lists only the top-level cities from the app's city data. A user cannot pick a county such as 朝阳 or 天河, and cannot pick an overseas city such as 东京. The device's located city is not offered first even when the caller's protocol carries it. Typing in the search field does not narrow the list. Also, choosing a city that the data no longer contains still overwrites the saved city. The picker should list every area, put the located city first, filter by name as the user types, and keep the saved city when a switch fails.

Today `CityHotActivity` fills its list from `CityDataManager.getCities`, which returns one `CityBean` per entry in the city data. A tap calls `listener.selectCity(cities.get(position))`. The search field is looked up in `onCreate`, but I see nothing that narrows the rows by its text. `CityTaskHelper` saves the chosen city with `PublicPreferencesUtils.saveCity` before it checks `CityDataManager.findCity`. That is why a city the data has dropped still replaces the saved one. The current test even pins this by asserting the saved id is null afterwards.

The data already holds what the picker lacks. Each city entry can carry "counties" and "overseas". I'll have `CityDataManager.getAreas` return one mixed list: each `CityBean` followed by its `CountyBean`s, then all the `OKCityBean`s, each pointing at the city that lists it. The activity keeps that full list in `areas` and a filtered `shownAreas` that the adapter mirrors. Clicks must index `shownAreas`, not the full list, or a tap after filtering would pick the wrong area. When the protocol's "location" is present, its area goes at the front. I could flatten everything to `CityBean` before handing it to the listener. That would lose the county for a local switch, so I pass the area object itself and let the listener work out which city it maps to. The filter runs from a `TextWatcher` on `afterTextChanged` and keeps rows whose name contains the typed text.

For the saved-city bug, the fix belongs in `CityTaskHelper`. It should compute `delete` first and save only when it is "0". The activity should not try to guard against it.

In the test, the old tap by fixed position 1 no longer names 上海 once counties sit between cities. So I'll add a `rows` helper that reads the adapter's items as strings. I'll also add a `tap(name)` helper that finds the row by name, clicks it and settles. The `screen` helper gains a `location` argument that defaults to the JSON literal null, so the protocol stays valid JSON either way. The existing switch test then asserts the full order: 北京, 朝阳, 海淀, 上海, 浦东, 广州, 天河, 东京, 新加坡. That order pins counties after their city and overseas cities last.

A new test covers the located city and overseas rows. With a location for 广州, row 0 is 广州. 广州 also appears later as an ordinary row, and `indexOf` returns the first match, so the tap hits the located row. That tap should save "3" and count one success. On a fresh screen, tapping 东京 should save "2", because 东京 maps to 上海, and bring the success count to two. I'm assuming `successes()` counts across both screens in one test, which needs a look. A search test types 海 and expects exactly 海淀 and 上海. That pins substring matching rather than a prefix match. It then types 天河 and taps the one remaining row. That should save the parent city "3", and the change log should name 广州 rather than the county.

The dropped-city test becomes one that saves 上海 first, selects the unknown id "999", and expects "2" to remain. It also checks there are no successes and the screen is not finishing. I still need to confirm that `CitySelectItemListener.selectCity` accepts county and overseas objects. I also need to check that `getChildAt(row)` is non-null for the last rows in the test's layout.